The modify-password screen in the personal center module does not build. The activity drives its views through descriptive binding names: the new and confirm password fields, their clear icons and their eye toggles. The generated binding still exposes old names such as ivEye, ivBack, tvSubmit and tvLogin. These names do not match how the activity refers to the views, and some describe views that are not there. The click wiring also relies on a callback type that the modify-mobile screen is moving away from. Both screens should build again, and each icon should fire the intended action.

Right now the password binding implementation implements BindingClickListener.ClickHandler. Its constructor builds five BindingClickListener instances with ids 1 to 5. On a full rebind, dirty bit 0x10, it attaches four of them: clickListenerB (id 3) to ivEye, clickListenerD (id 1) to ivBack, clickListenerC (id 4) to tvSubmit and clickListenerE (id 2) to tvLogin. The abstract binding is being renamed to newPasswordEt, confirmPasswordEt, confirmPasswordClear, newPasswordClear, confirmPasswordEyeTv and newPasswordEyeTv. ModifyPasswordActivity already calls binding.newPasswordEyeTv and binding.confirmPasswordEt. So every reference to the old field names in this implementation breaks, both in the constructor's setTag calls and in the listener attachment.

I rename the fields and keep the activity as it is. The new names say what each view is: two clear icons and two eye toggles. The old names pointed at a back arrow, a submit button and a login link that this layout does not have. The mapping from fields to listeners does not change. confirmPasswordClear keeps listener id 3, newPasswordClear keeps 1, confirmPasswordEyeTv keeps 4 and newPasswordEyeTv keeps 2. The bindings[] indices passed to the super constructor also stay as they are, so only the names move. The constructor parameters titleText, submitButton and loginButton keep their names. I only update the doc comment so it says where each one now goes. I still need to check that the id-based dispatch in _internalCallbackOnClick sends each id to the handler method that matches its new view name. Ids 1 and 2 belong to the new password views and ids 3 and 4 to the confirm views.

The listener type changes together with the modify-mobile binding. There I switch to callback.OnClickListener, implement OnClickListener.Listener, and build the same five instances with the same ids. I have to confirm that the new interface's callback signature matches the existing _internalCallbackOnClick. The activity side also changes. It moves from R$layout, R$string and R$color to the module's R. It registers its handler under BR.handler instead of BR.actions, which fits the handler dirty bit 0x8 named in the class comment. The layout variable name needs to agree with that.

The first test is that the module compiles. On the device, each clear icon should empty its own field and each eye toggle should flip only its own field. Both eye icons should start in the "off" state. Listeners must still be present after invalidateAll, since they are attached only on the full-rebind path. The background should still follow the enabled flag under 0x12.